The recent log-ins check (J14) only exercises the search view model directly, so nothing confirms that a user can actually reach the list from the app. We want J14 covered the way a user meets it: on the search tab, open the recent log-ins from the newcomer screen and see men listed, including Taro and nobody else's sex. This keeps the discovery tests honest about the real navigation path, not just the data layer.

Today J14 is a view-model test: it constructs a SearchViewModel, calls search(2, 1) and checks the type-2 results. That proves the query but not the screen flow, and the discovery screen tests already drive J15, J16 and the others through MainActivity. So I'm moving J14 next to them as a screen test and dropping the view-model version from the people jobs tests, where the freed slot goes to a screen-driven J18 daily-matching test. The class comment in the discovery tests should list J15 too, since it already covers the search conditions.

The new test signs up a woman, starts MainActivity, taps naviSearch, and waits until SearchNewcomerFragment is shown with a loaded currentItem (userId > 0). Waiting on that matters: the header is probably not wired until the newcomer card arrives, so clicking earlier could be a no-op. Then I click the header's second child, which I expect to open the recent log-ins (the J15 test uses the header for the conditions), wait for a SearchFragment whose SearchGridAdapter has non-empty items, and assert Taro is there and every user has sexCd 0. Waiting on a non-empty adapter rather than just the fragment avoids asserting on an empty, still-loading list, where allMatch would trivially pass.